The fee and dashboard fragments call the Fragment framework through short, unclear names such as n1, L0 and a field C. Reading the code means guessing what each call does: turning on the options menu, the create lifecycle step, or the fragment tag. These calls should use the standard AndroidX Fragment API names so the code is readable and maintainable. Behaviour must not change.

In DiscountFragment, onCreateView enables the export menu by calling n1(true). The class overrides L0(Bundle), which only calls super. The row click handler opens DiscountApprovalSheet using DiscountFragment.this.C as its tag. These match setHasOptionsMenu, onCreate and the fragment's tag, so I replace them with those public names. The override becomes onCreate calling super.onCreate, and the sheet is shown with getTag(). getTag() is the public accessor, so it should hand the sheet the same tag the field held, but that is worth checking. The inline comments already describe the intent, so they stay as they are.

The same renaming has to run through the related fragments: DailyFeeCollectionFragment, PivotFragment, SupportExecutiveFragment and Dashboard2Fragment. Their lifecycle overrides, menu callbacks, permission callbacks, tab listeners and fragment transactions need the same treatment. If one override keeps an unclear name, it stops overriding anything, and because it carries @Override it fails to compile. A test should pin down that the export menu still inflates, that tapping any discount row still opens the approval sheet, and that the rest of the behaviour is unchanged. The change also needs to compile against the real AndroidX Fragment signatures.